Pasted text is supposed to have end-of-paste markers removed so it cannot end bracketed paste early. Today a marker built from pieces around another marker survives: removing the inner one leaves a complete marker behind. Pasted content should never contain that sequence.

Right now `paste` converts CRLF to CR, then lone LF to CR, and then makes a single `replace` pass for ESC[201~. A single pass doesn't rescan what is left. If the text holds ESC[20 + ESC[201~ + 1~, removing the inner marker joins the outer pieces into a fresh ESC[201~, and that lands inside the bracketed frame. The remote then sees the paste end early and takes the rest as typed input. A regex would have the same problem because it is also one pass.

I'll keep the line-ending conversion as it is and repeat the removal until the sequence no longer occurs. The loop always ends, since each pass makes the string shorter. Removing the marker can't bring back an LF either, because every LF has already become CR. This holds whether `bracketed` is on or off. A test should paste a nested marker and check that the body between the ESC[200~ and ESC[201~ framing has no ESC[201~, and that ordinary text comes through unchanged.